The data-binding classes match variable and property IDs against the raw literals 1 and 0 instead of the project's binding-resource constants. If those IDs ever shift, say when a variable is added, binding silently breaks. Each binding class should refer to IDs by name so they stay correct.

Right now FragmentDoctorPatientListBindingImpl's setVariable accepts the view model only when variableId equals 1. onChangeViewModel treats fieldId 0 as "any property changed" and sets the dirty flag. The comments say 1 means viewModel and 0 means all fields, but nothing ties those numbers to the generated BR class. The IDs are assigned across the whole module, so a new bindable property or variable could renumber viewModel. The literal would then reject the real view model, or match some other variable, and nothing would flag it at build time.

The fix is to import com.zaldalio.receptionistsapp.BR and compare against BR.viewModel and BR._all. I'm not hardcoding new numbers or adding a local constant, because BR is the single source of truth. The same pattern repeats in the other binding impls, including the notifyPropertyChanged(1) calls in four of them, so I'll convert them all together. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated ID returns false, and that a BR._all change marks the binding dirty.